The generated activity subclasses, such as the one for the college article screen, look up their strings and layout by raw integer IDs. Examples are getString(2131493577) and setContentView(2130903214). Those numbers only hold for one particular build of the resource table. Once resources are added, removed or reordered, the IDs shift, and a screen can silently show the wrong text or inflate the wrong layout. These classes should resolve every string field and the content layout by resource name, so they stay correct across resource changes and can be read and reviewed.

Right now init_ in this activity subclass fills about twenty String fields with resources.getString and a hard-coded integer each: wangjimima, StringKehuguanli, topLeftString, topTitleString, quxiao, shangyibu, and so on. Later, onCreate calls setContentView(2130903214). These literals are aapt-assigned IDs. Nothing in the class ties them to a resource name, so they are correct only as long as R happens to assign the same values. The same pattern repeats in sibling classes such as VkerEntryActivity_, UpdateViewsActivity_ and CenterSettingBindTelActivity_, all with the identical set of string IDs.

The fix is to replace each literal with the matching symbolic constant from the app's R class and to import com.hs.yjseller.R. The other option is to keep the numbers and add comments naming the resources. That doesn't solve anything, because comments drift and the compiler can't check them. R constants are resolved at build time, and a missing name becomes a compile error instead of wrong text at runtime. I'll map each number by looking it up in the current R, not by guessing from the field name.

That lookup produces one edge case. quxiao and topLeftString both use 2131493452, so quxiao maps to R.string.topLeftString, not to some R.string.quxiao. I'll keep that exactly as the number says, so the visible text doesn't change. Whether a separate quxiao string should exist is a different question. The layout 2130903214 resolves to R.layout.activity_college_article. The comment next to setContentView says this layout differs from the chatting screens, so I have to confirm the ID really is the article layout and not a shared one. Every other number needs the same check, since one transposed mapping would quietly swap two labels.

Other files need the same treatment. Each sibling activity subclass gets its literals replaced the same way, using the same string mapping and its own layout: activity_vker_entry for VkerEntryActivity_ and activity_update_views for UpdateViewsActivity_. Any class without the R import needs one. That import is probably missing in several files because none of them referenced R before. Further files beyond these are probably affected too, and I should search the project for remaining 2131… and 2130… literals in getString and setContentView calls.

A test should launch the article activity and assert that each String field equals the result of getString on its named resource. In particular, quxiao should equal topLeftString. The test should also check that the inflated content view contains the views the layout is expected to provide, such as the WebView and TextViews that onViewChanged binds. Running the same check after adding a dummy string resource would show that the lookups no longer depend on ID ordering.